The video editor and the save-options screens pick behaviour by bare numbers: 1 through 7 for save later, analysis, associate, discard, save and upload, quick analysis and send to coach. The editor's fallback of 2 is one of these. A reader has to guess what each number means, and a typo goes unnoticed. The option values should read by name everywhere, with no change in behaviour.

Right now VideoEditorActivity falls back to 2 when the intent has no OPTION extra. It passes that value to videoEditor together with the path, which becomes an empty string if missing. Elsewhere, the save-options mapper turns titles into ids 1 through 7, with 4 as the fallback. The dialog chooses showcase text by those same numbers, the adapter hides the info icon when the option is 5, and the VideoEditorFeature default is also 2. The Option annotation already exists and is applied to these Int parameters, so the named constants belong there. They probably already exist, or I add them there. I am not introducing an enum, because the values travel through Intent extras as ints and the annotation already types them.

I replace each literal with the matching name: 2 is ANALYSIS, 4 is DISCARD, 5 is SAVE_AND_UPLOAD, and so on. I add the Option import where it is needed and update the comments so they name ANALYSIS and save-and-upload instead of numbers. Every constant must keep its old value, because callers and saved intents may still pass raw ints. A test should check that each Option constant equals its former number, and that an intent without OPTION still reaches videoEditor with ANALYSIS.